On the order screen's GTT form, the footer balance stays at 0.00 instead of showing the server's balance. The limit request seems to get lost when the GTT tab's state is set right after it. The balance should always load, because users placing a GTT order need to see their available funds.

Right now the view model asks for the limit by setting `_state.value` to `OrderScreenState.CallLimitApi(segment)`, with EQUITY for futures/options, equity and currency, and COMMODITY for commodity. The fragment reacts to that in `handleStateChange`. But `_state` is a `MutableStateFlow`, so it only keeps the latest value, and the fragment reads it one value at a time. When the GTT tab's state is set right after the limit call, it overwrites `CallLimitApi` before the collector sees it. `callLimitApi` never runs, and the balance stays 0.00.

The fix is to move limit requests off the state flow and onto their own conflated `Channel`, called `limitCalls`. The view model uses `trySend` to push to it. In `observe()`, the fragment reads it with `receiveAsFlow()` under `flowWithLifecycle(STARTED)` and calls `callLimitApi(it.segment)`. The `CallLimitApi` branch comes out of `handleStateChange`. With conflation, a burst of requests collapses to the latest one, which is fine because only the current segment matters. A request sent while the fragment is stopped stays in the channel and is delivered once collection resumes.

A SharedFlow with no replay could drop events while nothing is collecting, so I prefer the channel. The job-30 test should wait until the footer's `tvBalanceValue` no longer ends in " 0.00".